Reading values back from shared preferences through the domain layer is out of step with the rest of the project. The use case hands out one-shot `Single` results while the repository side produces `Observable` streams, so the types disagree. Preference reads should come back as `Observable` like the other repository calls, so callers can compose them consistently.

Today `DataSourceUc.retrieveDataFromPreferences` and `getBoolean` simply forward what `mDataSourceRepo` returns, typed as `Single<String>` and `Single<Boolean>`. `DataSourceRepoImpl` already declares `Observable<String>` and `Observable<Boolean>` for the same methods, so the interface, the implementation and the use case disagree. The repository interfaces for credentials, device details, registration, cheques and customer info are all moving from `Single` to `Observable` as well. I'll change `DataSourceRepo` and this use case to `Observable` rather than converting back to `Single` inside the use case, because that conversion would hide the stream type the rest of the domain now uses. The `Single` import may still be needed elsewhere in the class, so I'll check before dropping it.

The implementation wraps the current value with `Observable.just`. It emits one item and completes, defaulting to "" for a missing string and `true` for a missing boolean. I still need to update every subscriber that treats these results as a `Single`, such as success-only callbacks. Tests should check the stored value and both defaults, that exactly one item is emitted before completion, and that a value written with `putDataInPreferences` is read back at once.